The translation box composable, which lays out an editable text field with an animated translation card beneath it, is hard to read and maintain. It refers to the Compose runtime, layout, theme and Kotlin function types through short, opaque names such as m9.f_2, x0.U_2, x0.o_2 and K0.r_2, and calls methods like e, Y, N, i0 and p. Nobody can tell what a line does without tracing each name. The class should use the real, readable Compose and Kotlin types and calls, and behave exactly as it does today.

Today TranslateBoxContent implements m9.f_2 and overrides e(p1, p2, p3). Inside, it receives the BoxWithConstraints scope and a composer typed as x0.o_2. It skips when the $dirty check and $composer.D() both hold, and calls R(). Otherwise it builds a padded, rounded, aligned modifier and emits a column node between c0() and p(true). It remembers a text state and a focused state, runs a keyed effect with ReplaceTextJob, and remembers a KeyboardActionHandler and a TranslatorStateUpdater. It then renders the text field and the animated TranslationCardContent. The logic is sound. The trouble is only that every type and call is named so that its meaning has to be guessed.

The need is readability. m9.f_2 with e is plainly a three-argument function, so the class should implement Function3 and override invoke. The fields of type m9.a_2, m9.c_2 and Z8.h_2 map to Function0, Function1 and Pair. x0.U_2 maps to MutableState. The composer calls map to named Composer methods: changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and the node calls to startReusableNode, createNode, useNode and endNode. Z8.p_2.a becomes Unit.INSTANCE, and n9.k_2 checks become Intrinsics. The theme lookup u0.N0_2.a becomes MaterialTheme.INSTANCE.getColorScheme($composer, 6), and the shape becomes RoundedCornerShape(20, 20, ...).

One way would be to rename the short types in place project-wide. The sibling composables, such as FeedbackComposables, TranslateContentLambda and TranslationFieldContent, get the same treatment at the same time. So I want the real androidx and kotlin types directly. Padding, size, background, colour, text style, units, updater and lambda calls go through small helpers under app.compose.bridge, which keeps call sites readable where the raw signatures are awkward. A few names, including c0.t_2, P0.i, i0.j.a, i0.c0_2, i0.b0_2 and one layout helper, have no obvious readable match yet. I leave them as they are rather than guess.

The edge cases are about keeping behaviour identical. Several mappings need care:
- The alignment constants must map correctly: compact uses CenterStart and Start, non-compact uses CenterEnd and End. Swapping them would flip the bubble to the wrong side.
- The 60% height bound, the corner radii that depend on isCompact, and the textAlign of 5 or 6 must not move.
- The composite-key-hash write must still happen only on insertion or when the stored value differs.
- Remembered states must still be created with the structural equality policy. I need to check that those mutableStateOf calls actually reference the policy value and compile.
- The replace groups must stay balanced. Each startReplaceGroup pairs with endReplaceGroup, and startReusableNode pairs with endNode.
- The remember keys for the keyboard action must still cover stateHolder, compact, both languages, translator and item.

Other things must change alongside this. Callers that construct TranslateBoxContent must pass Pair, MutableState, Function0 and Function1 where they passed the old types. ConversationBodyContent, TranslationCardContent, ReplaceTextJob, KeyboardActionHandler and TranslatorStateUpdater probably need the same type changes so they fit together. The bridge helpers must exist with matching signatures.

A test should render the box in compact and non-compact modes and check alignment and which corner is square. It should check that leading and trailing whitespace is trimmed from what the field shows, and that a changed textToBeTranslated reaches the field through the effect. The translation card should appear only when translationResult is not none, and the keyboard done action should still reach the handler.